In the follow-up table's lifestyle section, the same view instance can show a diabetes form and later a hypertension form, or the other way round. Rows one form type hides stay hidden when the view is reused for the other type. A hypertension form shown after a diabetes form loses its salt-intake rows. A diabetes form shown after a hypertension form loses its staple-food rows. Each form should always show its own rows, whatever was displayed on that view before, so users don't lose follow-up data.

Right now the lifestyle view configures itself per form type. The diabetes branch fills the food rows from getStapleFood and getOtherStapleFood and sets followTableGxyLifeWaySaltTv and followTableGxyLifeWaySaltNextTv to GONE. The hypertension branch sets followTableGxyLifeWayFoodFrame to GONE and fills the salt rows. Neither branch ever sets anything back to VISIBLE. Since this is an adapter view, the same instance probably gets rebound across list items. Whatever one form type hid therefore stays hidden for every later bind of the other type, and the comments in both branches already admit this.

The fix is to have each branch set visibility explicitly for every element it relies on. The diabetes branch makes the food frame VISIBLE before hiding the salt rows. The hypertension branch makes both salt TextViews VISIBLE alongside hiding the food frame. An alternative would be to reset everything to VISIBLE once at the top of the bind method. I prefer keeping it per branch because each branch then fully states its own layout, and there is no shared reset to keep in sync if more rows are added. I'll also update the two comments so they describe the new behaviour.

Some things still need a look. I should check whether setViewDetail itself changes visibility, for example hiding a row when the value is empty. If it does, forcing VISIBLE first and then calling setViewDetail keeps that behaviour. I should also check whether other rows in either branch are hidden without being restored. A test should bind a diabetes form and then a hypertension form to one instance and assert the salt rows are visible and the food frame is gone. It should then bind in the reverse order and assert the food frame is visible and the salt rows are gone.